The accessor on ApiClient that hands out the M2TBillApi Retrofit service is called getRecipientService, and its cached field is recipientService. Both names are misleading, because the service deals with M2T bills, not recipients. They should be renamed to match the API type, so callers such as the sync code read correctly.

ApiClient keeps one lazily created Retrofit service per API in a static field. It nulls those fields in its reset block, and each getter builds its service on first use. The M2TBillApi instance sits in recipientService and is returned by getRecipientService. That name is probably left over from an earlier use. Now it hides what the service is, and it could be mistaken for a real recipient API. I am renaming only, not wrapping the old getter or keeping it as a deprecated alias. The class is internal, and keeping two names would only spread the confusion.

The field needs renaming in three places: the declaration, the reset block and the getter body. Otherwise the class would not compile. Every caller has to move to getM2TBillService. DataSyncManager's paging loop over getUpdated is one caller, and I still need to search the project for any others. Nothing about behaviour changes. A test only has to confirm that the project compiles, that the getter returns the same cached instance on repeat calls, and that it returns a new instance after a reset.